When a Fahrenheit user opens the temperature button, the stored reading appears in Celsius until the next update arrives. Separately, on devices whose locale uses a comma as the decimal separator, formatting a fractional reading fails. The first draw should respect the unit setting, and decimal readings should display correctly on every locale.

In the setter that receives the temperature view, the stored reading in temeratureValue goes straight to getDisplayValue. That value is kept in Celsius, so a Fahrenheit user sees the raw Celsius number with the F unit until a later update runs the conversion. I apply the same rule here that the unit lookup implies: call getUnit(UserPrefs.getLastUnitSettingsKey()), and if it is TempUnit.F, pass the reading through convertToFahrenheit before formatting. I put the converted value in a local Double so the stored Celsius reading stays as it is. The 9999 sentinel that shows "--" still needs checking. If the "--" test runs after conversion, it would no longer match. I should confirm whether getDisplayValue checks before or after this point.

In getDisplayValue, the fractional case formats with DecimalFormat("0.#") and then feeds the result to Double.parseDouble. On a comma locale the formatter emits "21,5", and the parse throws. Pinning the symbols to Locale.US keeps the round-trip consistent. Tests should cover a German locale with a fractional value, and an F preference on the first draw.